When the PrilaBex token request returns no token, the home page (and the history page) still opens using whatever token is already stored, which may be stale or missing. When the request fails, nothing opens and the user gets no feedback. Both flows should open their page only when a fresh token arrives, and otherwise tell the user what went wrong.

Right now, in the home-page branch, the `onSuccess` callback saves `result.result` into SPUtils under "token.life.card", along with an expiry one hour ahead, but only when the result is non-null. It then calls `openHomePage` unconditionally. So a successful response with a null result still opens the page on an old or absent token. `onError` only calls `printStackTrace`, so a network failure looks like a dead tap. The history flow has the same structure around `openHistoryPage`. The fix is to move the open call inside the non-null branch and add an else that shows `ToastUtil.toastError` with `result.message`. In `onError` I'll also toast `e.localizedMessage`, falling back to `e.toString()` because the localized message can be null. I keep the stack trace for debugging.

I considered falling back to a stored token if it hasn't expired. But this path only runs when we've decided to fetch, so trusting the old value contradicts that decision. `result.message` might itself be null; that still needs a look at what `toastError` accepts. The stale comment above the call also gets rewritten to describe the new behaviour. Tests should pin four cases for both flows: a non-null token stores the value and opens the page, a null result toasts and opens nothing, an error toasts and opens nothing, and nothing is written to SPUtils when the token is null.